The banner ad setup on the round score screen calls the ads library through unclear short names (a type `e_2`, its nested `a_2`, and a method `a` on the ad view) rather than the library's documented API. It should load its banner through the documented calls, so the screen stays readable and keeps building against the real ads SDK.

Right now `RoundActivity` looks up the `AdView` through `activity.findViewById(R.id.adView)`. It then builds an `e_2.a_2`, passes it to the `e_2` constructor, and hands the result to `mAdView.a(...)`. None of these names say what they do. They also come from an odd `j2` import, so any change to the ads dependency will probably break this code. What it clearly means is: create an ad request builder, build a request, load it into the view. So I'll use `AdRequest.Builder`, `build()` and `loadAd()`. I won't keep the constructor-taking-builder form, because the public API builds the request through the builder's own `build()`. I'm keeping the view lookup and the `AdView` cast as they are.

The same pattern shows up in `ScoreActivity` and in `MainActivity`, so I'm fixing them together. `MainActivity` also declares its view as `i_2`. It has the same kind of unclear field access on `SearchView`, and its query listener methods return nothing where the documented `onQueryTextChange` and `onQueryTextSubmit` return a boolean. Similar cleanups are needed in `SplashActivity` and `PlayerEditActivity`. After the fix, the project should build without any `j2` import, and each activity should still request a banner when it is created.